The scroll arrow button still relies on the look-and-feel entry points the rest of the widget code no longer uses. It takes its colours from NokiaLookAndFeel and fills its gradients through two separate GradientUtil methods, one for a UIManager key and one for an explicit colour array. Other widgets have moved to WidgetLookAndFeel and a single gradient-painting entry point. Until this component follows them, it stands apart from its neighbours and will likely not build against the consolidated API. Its painting must not change: the same colours, focus highlight and gradient fills in every state.

ScrollArrowButton draws its background, focus outline and gradient fills from a few static helpers. It picks white or the control colour based on whether the parent is enabled. The focus colour comes from NokiaLookAndFeel.getFocusColor(). For gradients it calls GradientUtil.fillShapeGradient with a UIManager key taken from strings[0], and GradientUtil.fillShapeGradientColors with a two-element Color array built from UIManager.getColor(strings[5]) and fabc[1]. The neighbouring classes I'm updating alongside it, BadgeLabel and TableHeaderRenderer, now get their colours from WidgetLookAndFeel and paint gradients through GradientUtil.paintShapeGradient. So this class is the one still using the old surface.

The fix is a rename at each call site. I swap the NokiaLookAndFeel import for WidgetLookAndFeel and keep the same getters: getWhite, getControl and getFocusColor. Each gradient call goes to paintShapeGradient, which in BadgeLabel takes a component, a Graphics, a Color[] and a shape. Here I need it for both the Color[] case and the string-key case. That means the String overload of paintShapeGradient has to exist in GradientUtil, and I should check that before relying on it. I'd rather use the one overloaded name than keep the fill variants around as aliases, because the goal is one API that all callers share. The strings table and the branch logic, such as focusFlag, layoutFlag and the strings[4] check that swaps in a Rectangle2D, stay exactly as they are.

The main risk is overload resolution. The call that passes strings[0] must bind to the key-based version and not end up treating the key oddly. The array calls must keep the same colour order, strings[5] first and then fabc[1], since the gradient direction depends on it. I also need to confirm that WidgetLookAndFeel.getWhite and getControl return the same values the old class did. If they don't, disabled scrollbars will quietly change colour. The Palette and LafUtil imports stay.

For testing, the useful check is a render comparison. I'd paint the arrow button enabled, disabled, focused and unfocused, with and without the flush-border and table-view scroll pane settings, and compare the images against the current output. At a minimum, the class has to compile with no reference to NokiaLookAndFeel or the fill methods left in it.